Two problems in the live theme card view. First, the cover image only reloads when a theme's message-cell URL is non-empty, but the image actually loaded is the small preview URL, so covers can fail to update or stay stale when one field is set and the other is not. Second, after tapping "use", the success handling and the background database update read whatever theme is bound to the card at that moment, so if the card is rebound in the meantime (e.g. while scrolling), the wrong theme gets marked as in use. Both should act on the right theme.

In bindTheme, the guard checks getMsgImgCellUrl, yet the call inside loads getPreviewImgSmallUrl at half the item width. The existing comment admits the mismatch: when the message cell URL is empty the old cover stays, even if a preview URL exists, and when it is non-empty but the preview URL is empty we request an empty image. The fix is to check the URL we actually load, getPreviewImgSmallUrl, and update the comment to match.

The use flow is the bigger issue. useTheme passes this::onUseSuccess to DataClient.useTheme, and onUseSuccess sets the user status on currentTheme and posts this::saveUsingStatus to TaskRunner. saveUsingStatus then queries Realm by currentTheme.getId() when the task runs. The comment says it outright: a rebind between posting and running marks whichever theme is bound then. Since this is a recycled card view, the network round trip and the task queue both leave room for a rebind, so the in-memory status and the persisted USING flag can land on an unrelated theme.

I'll capture currentTheme into a local in useTheme and carry it through: a private onUseSuccess(LiveTheme, UseThemeResponse) and a private saveUsingStatus(LiveTheme) that do the work on the captured theme. The existing package-private onUseSuccess(UseThemeResponse) and final saveUsingStatus() probably have callers or tests elsewhere, which I'd still need to check, so I keep them as thin wrappers delegating with currentTheme rather than removing them. I considered having the callback check whether the bound theme still matches the id, but skipping the update on mismatch would lose a real server-side change; capturing the theme is simpler and correct. The null check on the theme before setUserStatus stays. saveUsingStatus would still throw if the captured theme were null, same as now with currentTheme, so I leave that behaviour as it is. The reset of all USING rows before marking the new one, and skipping a theme missing from the database, are unchanged.

Tests should bind theme A, trigger use, rebind to theme B before the success callback and before the posted task runs, and assert A gets the USING status both in memory and in Realm while B is untouched. For the image, a theme with a preview URL but no message cell URL should now load its cover, and one with an empty preview URL should not call setImageURI.